The apply-for-job test checks only what ends up in the backend store: the saved remark and state of the application. It never checks which endpoint the app actually called to submit it. If the app's request URL drifts, for example a different host or path for the job-apply call, the test could still pass. I want the test to confirm that submitting the application hits the user job-apply endpoint.

Today appliesWithPlaceAndSubwayThenShowsSuccess logs in and drives ConfirmRequestActivity through place and subway selection. It then reads the "1001|12" row from the applications table and asserts the Remark and a State of 1. That proves some handler stored the application. It does not prove the app built the right URL, because the backend replacement may route by lowercased path and accept whatever host it is given. I want the same kind of endpoint check I'm adding across the other backend-driven tests: MyJobFragmentTest, SalaryCardTest, MeFragmentTest and UnroutedScreensTest. Each of those records the URLs the app requests and asserts that the expected full URL is among them.

I'll use the TestSupport helper requestedUrls, which probably returns a live list that fills up as requests go out. Because of that, I take the list right after loginAsDemoUser and before confirm(...) opens the screen, so the apply request is recorded and the login traffic is left out. The assertion goes after the store checks, once the submission has certainly happened. It checks the exact full URL, host included, with the /User/JobApply path in its original case. A wrong base address or a path typo would then fail here, not pass quietly. This only needs the assertTrue and List imports alongside the helper's static import.